The privacy-consent dialog's link-span code uses index variables named `startIndex` and `startIndex1`, and the login fragment's spans are named `captureClickableSpan` and `captureClickableSpan2`. These names do not say which span is the user agreement and which is the privacy policy. I'd like them renamed to describe what they point at, so later edits to the agreement text or links are less error-prone. Behaviour must not change.

In the splash screen's privacy dialog, I build a span from a long consent text. I then find "《用户协议》" and "《隐私政策》" with indexOf and attach a ClickableSpan to each, covering the found index plus 6 characters. Each span opens WebActivity and turns off underlining. The two indices are held in `startIndex` and `startIndex1`. The trailing "1" is the only thing that tells them apart, so it is easy to swap them when touching the click handlers. The login fragment has the same problem with `captureClickableSpan`/`captureClickableSpan2`, and "capture" is an unclear name for what are really the agreement and privacy links.

I'm renaming these to `agreementStartIndex`/`privacyStartIndex` here and to `agreementSpan`/`privacySpan` in the fragment. A fuller refactor is tempting, such as a helper that finds a bracketed title and attaches a span using the title's own length instead of the literal 6, or replacing the fixed 16..25 and 26..32 offsets in the login fragment. That would change behaviour and deserves its own review, so I leave indexOf, the +6 length, the span flags and the fixed offsets exactly as they are. Both variables are locals, so no other caller needs updating. A test, if any, should confirm that the dialog's two spans still cover the same ranges, that each still launches WebActivity as before, and that the login hint's spans still sit at the same offsets.